The store update action's three branches (removing a card, removing a pending card, and inserting or updating a card) use locals named only by type and a number, such as cardItem2, hashMap4 and entityId2. This makes it hard to see which map is the owner index and which is the thread index, or which item is being removed or stored. I want these locals renamed after what they hold, so the owner-slot rules and event ordering are easy to review. Behaviour must not change: the same maps are updated, and the same events fire in the same order.

The method switches on a case number. In case 1, the card is removed from byThread by its data id. If something was there, the owner slot in byOwner is cleared, but only if it still points at that exact item, so a newer primary item stays. The id is then dropped from byKey, the item is taken out of byStatus through removeFromIndex with removalChanged, the thread values are published on listChanged, and the item goes out on removeEvents. Case 2 does the same for pendingById, byGroup, insertChanged, byKey and deleteEvents. The default branch stores an item. A primary item takes the owner slot; a non-primary item clears the slot only if it held that item. Then the branch writes byKey and byThread, adds to byStatus, and publishes listChanged before updateEvents.

None of that logic is wrong. The trouble is that every local is named by type plus a counter. With hashMap4, hashMap5 and hashMap6 side by side, you have to trace each one back to its field to learn which is byOwner, byKey or byThread. That is exactly the part a reviewer needs to check the owner-slot rule and the ordering comment. So the fix is to rename the locals after the fields they alias: removedItem, removedPending, item, ownerId, byOwner, byKey, byThread and byGroup.

I could also drop the aliases and use chatIndex4.byOwner and the other fields directly. But the alias locals are already there, and the comments describe the slot checks without naming any local, so I'll keep the structure and change only the names. That keeps the change as a pure rename with no chance of altering evaluation order or field reads. I'll leave chatIndex2, chatIndex3 and chatIndex4 alone for now, to keep the change focused.

The main risk with reusing names across cases is Java's scoping. A switch without braces per case is one block. In case 1, ownerId and byOwner are declared inside the braces of the removedItem null check, so their scope ends there. The default branch then declares ownerId and byOwner at switch-block level, which does not clash. removedItem and removedPending sit at switch-block level under different names. I still need to check the case above these hunks to confirm it declares nothing at switch level named item, byKey, byThread, byOwner or ownerId. If it does, the compiler will reject the duplicate and I'll pick another name. Since all of these are method locals, nothing outside this method needs to change.

Identity has to be kept exactly. The owner-slot checks compare with == against the map value, not equals. Renaming leaves those comparisons alone, but I'll reread each one to make sure the same variable is on each side. In the default branch, byKey still takes item.getBrandAndMask() and byThread still takes the item itself.

No new behaviour needs a test, but existing coverage should pin down what a careless rename could break. Three things matter here. First, removing an unknown id emits no events. Second, removing a non-primary item leaves a newer primary item in byOwner. Third, storing an item publishes listChanged before updateEvents, with the updated values. If those pass and the class compiles, the rename is sound.